The privacy toggles on the settings screen don't work end to end. The toggle handler's calls to the view model's sendUserPrivacySetting use argument names that don't line up with what it expects. Logged-in users should see a privacy section whose three switches (personal information, activity history, search history) each send their new state to the backend.

Right now each of the three toggle branches in PrivacySettingToggleHandler builds a `seleccted` model from the current privacy setting, overriding the toggled field. It then calls sendUserPrivacySetting with named arguments `selected`, `field` and `newValue`. Those names probably don't match the parameters SettingViewModel uses, which I'll confirm against its signature: privacySettingModel, key and isActiveStatus. Since the calls use named arguments, a mismatch fails to compile; it doesn't quietly reorder anything. I'll rename the arguments at all three call sites and keep the model-building and the string keys exactly as they are. Making the arguments positional would also compile, but named ones keep the string key and the boolean from being swapped.

In the same piece of work, SettingActivity fetches the privacy setting only when DormeLorSession.isLoggedInUser is true. Once userPrivacySettingResponse arrives, it appends the privacy component to the menu. A test should check that each toggle sends the matching key ("personal_information_status", "activity_history_status", "search_history_status") with the toggled boolean, and a model that carries the other two current flags.